The level select panel's previous and next icon buttons wrap their atlas regions ("back" and "go") in a drawable class, `d2.l_2`, whose purpose is unclear from its name. They should use libGDX's standard texture-region drawable, matching the other menus, so the UI code is readable and depends on a known type.

Right now `LevelSelectPanel` builds `prevButton` and `nextButton` as `IconButton`s. Each one takes a `d2.l_2` that wraps a `TextureRegion` pulled from the atlas loaded through `FilterScreen.getInstance().loader`. What `l_2` is for is unclear from its name. It is probably just a drawable around a region. libGDX already ships `TextureRegionDrawable` for exactly that, so I'll swap the import and both constructor calls to use it. I'm not adding a new helper for this. The same substitution is going into `ResetDialog`, `NavigationDialog`, `ActionBar` and `DetectSettingsButton`, and keeping the calls inline matches those files.

Before I rely on the swap, I need to confirm that `IconButton`'s constructor accepts a `Drawable` or `TextureRegionDrawable`, not `l_2` specifically. I also need to check that `l_2` doesn't tint or resize anything the buttons depend on. A test should confirm both buttons still render the "back" and "go" regions at the same size.